When Momentum's extended driving is active on an Automobility car, two things still come straight from the core. The car accelerates with the core's raw acceleration value, and when it coasts on the ground it loses a fixed 4 % of speed every tick. Momentum's driving settings already carry an acceleration scale and a coast decay, but neither of them reaches the car, so tuning them does nothing. Extended cars should accelerate and coast by Momentum's settings. Cars whose engine another mod owns, and non-extended cars, should keep the base behaviour.

In drive, the core reads the throttle from AutomobileStats.getAcceleration() and multiplies ground speed by a literal 0.96F while coasting. The mixin already intercepts drive for burnout suppression, pedal brake decay and reverse, all gated on momentum$extended(), which also covers the external-engine case through ExternalEngineDriveApi. Acceleration and coasting are the two pieces that are not intercepted yet. That is why MomentumVehicleDrivingModes.settingsFor(...).accelerationScale() and coastDecay() have no effect.

For acceleration I wrap the getAcceleration() call with @ModifyExpressionValue and multiply by the scale when extended. This keeps the core's use of the value intact, so there is no need to copy the throttle math. For coasting I use @ModifyConstant on the 0.96F float. Redirecting the whole multiplication is the other option the code suggests, but it is more fragile.

The semantics need care. The core's 0.96 is a proportional loss, while Momentum's coastDecay is an absolute amount per tick, matching how the pedal brake decay is described. I turn it into a multiplier, 1 − coastDecay / |hSpeed|, so the speed drops by exactly coastDecay, and I clamp it at 0 so a slow car stops rather than flipping direction. Taking the absolute value keeps reverse coasting correct. The case to check is hSpeed at zero. In Java float math, 1 − d/0 becomes −Infinity (or NaN if the decay is also zero). Math.max(0F, −Infinity) gives 0, which is fine, but Math.max(0F, NaN) gives NaN. So I need to check that the core only reaches the 0.96 multiply with nonzero speed, or else guard against that.

I also need to confirm that 0.96F appears only once in drive; otherwise the constant would need an ordinal. The class Javadoc should be updated to list the acceleration scale and the coast decay. Tests should pin down four things: an extended car's acceleration scales linearly with the setting, coasting removes exactly coastDecay per tick until the car stops at zero without overshoot, reverse coasting is symmetric, and non-extended or externally driven cars still see the raw acceleration and the 0.96 factor.